The main screen no longer builds because its calls to the ad loader, the policy dialog, the update dialog, the home page, the feedback page and the channel list use names that do not match what those components and view models now declare. The app cannot be compiled or launched until the main route passes its callbacks and flags under the names the components actually expect. Behaviour should stay exactly as it is: same ad load at start, same dialog actions, same tab switching, no back button on the feedback tab, same scroll tracking.

MainRoute wires several children with named arguments. At start it calls model.getLaunchAd(). It passes onConfirm and onCancel to PolicyDialog and onConfirm to the update dialog. It hands the home page a lambda named coroutineScope that scrolls the pager, calls FeedBack with showBack = false, and gives the channel list an onScrolled callback that sets hasScrolledOver100dp. These names have drifted from the declarations in the other files, so named arguments no longer resolve. The passing of a lambda called coroutineScope next to a real coroutineScope variable was confusing anyway.

The fix is to rename at the call sites rather than add aliases or overloads in the callees, since those declarations are the source of truth now: loadAd on the model, onAgree and onCancle on PolicyDialog, onUpdate on the update dialog, toTabBar on the home page, showBackButton on FeedBack, updateScrolledOver100dp on the channel list. onCancle looks misspelled, but it has to match the dialog's declared parameter exactly; changing that spelling would mean changing the dialog too, which is a separate cleanup. The lambda bodies stay as they are, so the work is only about names.

I still need to check that each target really declares these names with the same lambda types, and that loadAd does what getLaunchAd did. Any other callers of these components probably need the same renames. A check should confirm the project compiles, the policy dialog's agree path navigates to SetLanguage and its cancel path finishes the activity, a tap in the home page switches the pager page, and the feedback tab shows no back button.